The autofill code has accumulated clutter that makes it harder to read and maintain. Some statements have no effect. The series cache is cleared right before it is reassigned. A series string is upper-cased and the result is thrown away. A cell block keeps a second copy of its fill source that nothing reads. The arrays passed to the LINEST, TREND and GROWTH calls are named as if they held x values, but they hold the known values being fitted. I want this tidied up so the code says what it does, with no change in fill behaviour.

The statements I want gone do nothing. In `buildSeriesCache`, `seriesCache` is set to null and then immediately assigned a freshly allocated array, so the null assignment is overwritten before anything can observe it. In the series-parsing method, `series.toUpperCase()` is called as a bare statement. Java strings are immutable, so the call builds a new string and drops it. The comment above it even admits that the upper-cased series is not used. Both are safe to delete, and the method's behaviour is unchanged.

The one nuance with `buildSeriesCache` is failure during allocation. Today, if allocating the new array failed, `seriesCache` would already be null. Without the reset it would still hold the previous cache. That only matters on an allocation error, and keeping the old, valid cache is no worse, so I am not keeping the line for that reason.

The naming problem is in the four places that feed LINEST, TREND and GROWTH. Each builds a `double[size][1]` called `x_values` from the non-null `results`, then passes it as the first parameter. For TREND and GROWTH it is followed by null and `LINEST.createSequence(results.length)`. The surrounding comments say that only the values are passed and that LINEST fits them against their positions. So this array is really the known values being fitted, and the positions play the role of x. Calling it `x_values` invites a reader to think the data is being treated as the independent variable, the opposite of what happens. I will rename it to `knownValues` in all four methods, so the linear step, both trend fills and the growth fill read the same way.

I considered a more structural fix: pulling the repeated "collect non-null results into a column array" loop into a helper. That would change more code than the task asks for, and I want a pure readability pass that is easy to review. I also leave the call expressions alone, including GROWTH being fed through `TREND.parseArguments`. That odd pairing deserves its own look, but changing it could alter results, and this pass must not.

Beyond this file, `CellBlock` stores its constructor argument in a private `source2` field while also passing it to `super(source)`. I plan to drop the field and its assignment. Before doing so I need to check that nothing else in `CellBlock` reads `source2`. Since the field is private, a search within that class is enough. Code that needs the source should probably go through whatever `Block` keeps from the super call.

Since the goal is no behavioural change, tests should pin existing fill results rather than anything new. A linear fill from 2, 4, 6 should still produce a step of 2. A trend fill over 1, blank, 5 should still drop the blank and fit the two remaining values. Growth fills should yield the same numbers as before. After `buildSeriesCache`, the series cache should hold the default and custom series with the same lengths and parsed parts, and a series lookup should still match as it does now, showing that dropping the unused upper-casing changed nothing. A cell block built from a fill source should behave exactly as it did.